When a user picks SBP on the main screen, the SDK goes straight to the payment screen using the return deeplink, and the user never gets to choose a bank. If no return deeplink is set, nothing happens at all. SBP should instead show the user a list of SBP banks and pay in the app of the bank they choose.

Today the SBP branch in MainScreen runs only when activity.returnDeeplink is non-null. In that case it sets Sbp(it) into model.resources.selectedPaymentMethod and replaces the container with PaymentScreen. This skips bank choice entirely. When returnDeeplink is null, tapping SBP silently does nothing. The bank-list pieces are BanksViewModel, BankSchemaSetter and OpenBankAppInteractor.openPayUrlInBankApp. They already handle selecting Sbp and rewriting the SBP URL's scheme to the chosen bank's schema, so MainScreen should not pre-select the method itself.

I'll make SBP always navigate to a banks fragment in welritec_native_container, added to the back stack just like the card and mobile paths. Selection of Sbp then happens downstream. That makes the Sbp import unused here. The old test, which expects SBP to open the server's link directly, no longer matches and has to go. A replacement test should check that tapping SBP shows the bank list, that banks whose app isn't installed don't respond to clicks, and that choosing a bank opens its app with the rewritten URL.